The death-record test only proves that the pig code picker offers a batch with its head count for the default barn. A death recorded under 分娩舍, 分娩1单元 should offer the finishing batch kept there, FB2025-09, with 存栏118. Nothing checks that today, so a picker that ignores the selected house could go unnoticed.

At the end of the test in DeathJobsTest, the code opens InputDiePigCodeActivity through fl_code. It types "NB" into et_code and waits until the first row of lv_code shows "存栏40". That covers only the place the screen already had. Whether the picker's results follow the house and unit chosen through fl_to_farm is never checked. The picker should probably query by the current place, and that is the behaviour I want to pin down.

I'll extend the same test instead of writing a new one. The screen is already set up, so I click fl_to_farm and use TestBackEnd.pickPlace with SelectPigHouseWithUnitActivity to choose 分娩舍 / 分娩1单元. Then I open the code picker again from the next started activity's intent and type "FB". The wait needs both "FB2025-09" and "存栏118" in the first row. Checking the head count as well catches a row that shows the right batch with the wrong stock. The test backend still needs a look to confirm it serves that batch with that count for the unit. Using waitFor keeps the asynchronous adapter load from making the test flaky.